Every test class that opens a screen showing photos has to remember to set up Picasso's content provider itself, because the test host starts none and Picasso gets its context from that provider. A new class that forgets fails. Picasso should just work in every test without per-class setup.

Right now each of these classes calls Robolectric.setupContentProvider(PicassoProvider.class) on its own. BookingTest, CreateSurveyTest, MembershipTest, the abstract VillaTest and TourTest, and others do it in their @Before signIn. FavTest does it inside its one test method. VillaTest's comment gives the cause: Picasso takes its context from its provider, and the host starts none. The call is copied everywhere, so it is easy to leave out.

I'd rather do this once in the shared AppTest setup, or wherever the test application is built, than keep it per class or push it into one more intermediate base class. Every affected class already extends AppTest. In JUnit 4 a superclass @Before runs before a subclass @Before, so the provider is ready before any signIn starts an activity. That order matters most for FavTest, which starts MainActivity straight away.

I have to make sure the provider is set up exactly once per test, so that nothing is still calling it a second time. I'll drop the now-unused PicassoProvider imports, and the Robolectric imports too, except in BookingTest, which probably still uses Robolectric elsewhere. That needs a look. Running the existing image-loading tests, such as the slider and photo screens, without any per-class setup should confirm that they still pass.